When a JSON array from the server has a missing or non-object entry partway through, the list parsers hand back only the items before it, as if that were the whole answer. Callers cannot tell that the data was cut short. A malformed array should yield null, the same as a Gson failure does. Separately, each request's HTTP client should release its connections once the request is finished.

In both list-parsing methods, a JSONException is logged and then execution falls through to `return list`. So a bad entry partway through the array ends the loop quietly and returns a partial list. A Gson failure, by contrast, reaches doInBackground and comes back as null. I want both kinds of failure to look the same to callers, so the catch blocks should return null. Skipping bad entries and continuing would still hide the damage. Throwing would break the existing null-means-failure contract. An empty or fully valid array still returns its list as before. I should check that callers already treat null as failure, which they probably do because of the Gson path. I also need to update the comment that promises partial results.

In the request method, the client is never shut down. I will keep the body in a local variable, shut down the connection manager, and then return it. The shutdown has to come after HttpHelper.request reads the body, and it should also run when execute failed and response is null. Tests should check that a mid-array bad entry gives null, that a valid array gives the full list, and that the body is still returned.